The diary tag selections reuse the full user summary selection set for the fragment spread on DiaryTagEntity. That fragment only needs the tag fields (id and displayName), as the diary-tag operations define them. Restrict it to that set so diary tag queries request only what they use.

Right now DiaryTagsSelections builds diaryTagFields with a FragmentSelection over "DiaryTagEntity" whose possible types are ChildMilestoneDiaryTag, PregnancyMilestoneDiaryTag and SymptomDiaryTag. It passes UserSummarySelections.selections both as the inner selections and as the last argument. That is the whole user summary set, which is much broader than the tag fragment's id and displayName. I plan to point both arguments at the narrower UserSummarySelections_userNameSelections from app.feed.card and change the import to match. Editing UserSummarySelections.selections in place would be wrong because other user-summary consumers probably still depend on the full set.

The name UserSummarySelections_userNameSelections is unclear, so the feed-card package also gets a DiaryTagFragments.diaryTagEntitySelections alias that documents its role. The __typename, start and stop fields stay exactly as they are. A test should check that the DiaryTagEntity fragment's selection list is the narrow set, covers the three concrete types, and no longer includes the full user summary fields.